Java code in the library package cannot call the Kotlin helpers in LyricsApi that cycle to the next entry, pluralize count labels and format durations as plain static methods. It has to go through the object's INSTANCE. These helpers should be callable directly from Java, because Java classes are now being added alongside the Kotlin ones.

LyricsApi is a Kotlin object. Its helpers nextInCycle, pluralize and formatDuration compile to instance methods on a singleton, so Java callers must write LyricsApi.INSTANCE.pluralize(...). The package now has Java types such as SmartRule and CriterionSource next to Kotlin ones. PlaylistFormat already marks its own function @JvmStatic, which fits a mixed-language setup. I want these three shared helpers to read as static calls from Java too. Annotating them with @JvmStatic is the mechanism the codebase already uses. Moving them to top-level functions would change their Kotlin call sites and the class name Java sees, so I am not doing that.

Behaviour does not change. nextInCycle still wraps with a modulo on order.size. pluralize still adds an "s" unless count equals 1. formatDuration still clamps negatives to 0. Kotlin callers are unaffected. songPath keeps no annotation, which is probably fine unless Java needs it; I should still check. A small Java-side test should call LyricsApi.pluralize("Result", 1) and LyricsApi.formatDuration(3_725_000) statically and expect "1 Result" and "1:02:05".